When the process explorer opens with a target that points into a tree other than the first readable one, the cwd shown is still the first tree's root. For example, jdoe opening "requester" sees "Orders by category". Opening should land on the requested tree so navigation and breadcrumbs match the target.

Right now SubElementsBean loops over the trees and builds folderBean and optionsBean only for the first tree whose canRead() is true. Every later readable tree only adds its sub-elements. Because of that, the cwd is always the first readable tree's root, whatever target the caller asked for. The request hash already holds the tree, and ProcessDataProvider can decode it with PathUtils.decodeTreeFromHash. So I'll pass the opened tree's name into the constructor. Inside the loop, I'll also replace folderBean and optionsBean when tree.getTree() equals that name.

If the name is null, or it matches no readable tree, the first readable tree stays the cwd. A matching tree that can't be read is never chosen, because the check sits inside canRead(). The caller has to turn an empty hash, or the literal string "null", into null. All other callers of the constructor need a look and an update. A test should open "requester" as jdoe and assert the cwd name is "Orders by requester".